The effect panels in channel3 still take the old Effect type from lorviDex.effect and a local Routing type in process(). The base EffectPanel contract has moved to the relocated Effect and to the mixer's channel info type, so these panels no longer match it. They need to follow so the channel3 UI compiles and binds again.

SpectrumPanel overrides process(Effect, Routing, int) and passes the effect and routing straight to spectrumView.applyRouting with false. Unlike the sibling panels, it does no cast. The break comes from two moves. Effect has moved from lorviDex.effect to lorviDex.effects, and the routing argument is now lorviDex.mixer.FxChannelInfo instead of lorviDex.channel3.Routing. With the old signature the @Override no longer matches the base method. I could keep a Routing adapter around, but every panel in the package, and SendPanel outside it, is moving to the same pair, so I retarget the imports and the parameter type and keep the body as it is.

What I still need to check is whether spectrumView.applyRouting accepts an FxChannelInfo as its second argument. That is probably part of the same migration, but it needs a look. The other panels change the same way, and MixerPanel additionally takes FxStripParams in applyState and renames its control hooks. There is no runtime logic to test here. The check that matters is that the build passes and that SpectrumPanel's process still overrides the base method, so a test should pin down dispatch through the EffectPanel type.